The vehicle profile screen opens a Realm instance for its session store every time it is set up and never closes it. Repeatedly opening the screen leaks Realm instances and their native resources. The instance should be released when the activity goes away.

Right now the activity builds its presenter with a LoginPresenter that wraps a RealmSessionStore created from an inline Realm.getDefaultInstance() call. Because the returned instance is never stored, nothing can close it. Each creation of the activity adds another reference-counted Realm that stays open after the activity is gone. Rotations and repeated visits make this worse.

I'll keep the instance in a field, pass that field to RealmSessionStore, and close it in onDestroy. I'm choosing onDestroy over onStop because the presenter and session store live as long as the activity and may use Realm after the screen is no longer visible. The null check covers the case where the activity is destroyed before setup assigns the field. I still need to check that RealmSessionStore doesn't close the Realm itself, since that would close it twice. I also need to confirm that no presenter callback touches the store after onDestroy. A test should assert that the default Realm's open instance count goes back to its previous value once the activity is destroyed.